The binding implementation for the address confirmation dialog is named AddressCaptureBinding2. The name suggests it belongs to address capture. It also sits next to AddressCaptureBindingImpl, which invites confusion. It should carry a name that matches the AddressConfirmationBinding it extends and the layout it inflates. Creating the dialog's binding must keep working.

Today DataBinderMapperImpl imports AddressCaptureBinding2. In case 10 it returns a new instance of it when the tag equals "layout/dialog_fragment_address_confirmation_0". That class extends AddressConfirmationBinding and observes the originalAddress LiveData, so it is clearly the confirmation dialog's binding. Only its name is wrong, and the "2" suffix beside AddressCaptureBindingImpl makes it easy to mistake for a second capture binding. The fix is to rename the class to AddressConfirmationBindingImpl, following the Impl pattern the other bindings here use, such as AccountPhoneZipBindingImpl and PaymentChoiceBindingImpl.

The class file gets the new name on both constructors. In the mapper I swap the import and the constructor call in case 10. The tag check and the IllegalArgumentException message stay as they are. Any other references to AddressCaptureBinding2 elsewhere in the project still need a search. A test should inflate the address confirmation layout through the mapper and check that it yields an AddressConfirmationBinding whose stateText reflects originalAddress. It should also check that a wrong tag still throws.